The Section2 navigation screen passes bare integer resource IDs to its toasts and to setContentView. This covers the "photo saved" and "copied" messages, the low-version data source hint, and the layout. These numbers are unreadable, and they break silently whenever resources are regenerated. The screen should reference its strings and layout by their symbolic resource names, and its behavior should stay the same.

Right now, onImageLoaded toasts 2131230932 after saving a bitmap to the gallery. The copy branch for items whose kind is not 9 or 10 toasts 2131230924. onCreate inflates 2130968584, and it toasts 2131230805 when navParams.dataSource.version is below 18. Nobody can tell from these literals which resource is meant, and a literal goes stale as soon as the R values shift. I'm replacing them with R.string.state_save_photo, R.string.state_copy, R.string.hint_addin_no_low and R.layout.activity_section2_navigation. Other code in the project probably already uses named R references the same way, for example the Section3 navigation activity and the book detail pages. I'm not wrapping the values in local constants, because the generated R class is already the canonical name and stays in sync on its own.

I need to confirm that each of these names exists in the resource files and resolves to the resource the number pointed at. That way the message text, the layout and the version-below-18 early return all stay as they are. A test should check that the low-version path shows the expected hint and leaves the screen empty. It should also check that copying a text item shows the copy confirmation.